The Java converter classes that implement FfiConverter route their lift and lower calls through static helpers on FfiConverter.Companion (liftHelper, liftHelperChecked) and FfiConverterBase.Companion (lowerHelper). The FfiConverter interface exposes its default behaviour through FfiConverter.DefaultImpls, and these converters should use that instead. TypedValueConverter, IntPairConverter, AnalyticsIdentityConverter, ListOfWebsiteMenuItemConverter, WebsiteRenderConfigConverter and the rest of the converter family all need this. Every lift and lower entry point should keep its signature and casts while calling the interface's own default implementations.

Right now TypedValueConverter sends its buffer conversions through companion-object helpers. lift, liftFfi and liftFromBuffer call FfiConverter.Companion.liftHelper. liftFromRustBuffer and liftFromBufferAlt call FfiConverter.Companion.liftHelperChecked. lowerToRustBuffer and lowerIntoBuffer call FfiConverterBase.Companion.lowerHelper. That makes two lift variants and a lowering helper on a separate base type. The interface's default implementations, reached through FfiConverter.DefaultImpls, are what these converters should use: liftFromRustBuffer for reading and lowerIntoRustBuffer for writing.

I will point every lift site at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower site at FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing `this` as before. The AttachmentCandidateResult casts, the RustBuffer.ByValue cast in lowerIntoBuffer, and all public signatures and annotations stay as they are, so callers are unaffected. I could keep separate checked and unchecked paths, but the interface has only one liftFromRustBuffer default. I will therefore send both liftHelper and liftHelperChecked callers to it.

The subtle part is that the overridden liftFromRustBuffer now calls the static default of the same name. That is a call to the interface's default body, not a call back into the override, so it should not recurse. I still need to confirm the default reads through `this`'s read and allocation methods, not through liftFromRustBuffer itself. Otherwise it would loop. Merging the checked and unchecked variants may also change behaviour when a buffer has leftover bytes. I should confirm what the default does in that case before treating liftFromBufferAlt and liftFromBuffer as the same. The same rewrite applies to the other converters, including IntPairConverter, AnalyticsIdentityConverter, ListOfWebsiteMenuItemConverter (which keeps its raw List cast) and WebsiteRenderConfigConverter. After that, the remaining Companion references should be searched for and removed.

Tests should round-trip a value for each converter: lower it into a RustBuffer, lift it back, and get an equal object. They should also show that liftFromRustBuffer returns normally rather than overflowing the stack. If the old checked path rejected buffers with trailing bytes, a test should record what happens to such a buffer now.